Several classes carry leftover clutter: redundant casts on LoadSir reload listeners, imports that exist only for those casts, unused locals, and pointless copies of parameters and fields. This makes the code noisier and triggers IDE warnings. Tidy it without changing behavior, including keeping the do-nothing reload listeners.

In BaseLoadFragment, the lambda passed to LoadSir.getDefault().register is cast explicitly to Callback.OnReloadListener. That cast is the only use of the Callback import. The register call probably takes that listener type as its second parameter, so the lambda's target type can be inferred and the cast is redundant. I want to drop both the cast and the import. Before I do, I need to check that no other register overload takes a different functional interface, because that would make the bare lambda ambiguous. The empty reload body stays, so a tapped status page still does not reload.

The same cleanup applies to NetdiskClassifyAct. Elsewhere I remove the unused counts local and the unused Rect bounds, and I pass position and fileName directly instead of through copies. The copied variables are never reassigned, so behavior is unchanged. There is nothing new to test. A successful compile, plus checking that a status page still does not reload on tap, covers it.